The printer binding for the first add-printer step is out of step with the other printer bindings. It exposes its setter as setPRINTER and keeps the fragment in a field named PRINTER, while the other bindings use setPrinter and mPrinter. It should follow the same naming so that callers and the shared binding contract treat every printer step alike.

Today ScrollClickBindingImpl takes the PrinterStep1Fragment through setPRINTER. It is called from setVariable when the id is 23, and it stores the fragment in a field named PRINTER. onPositionClicked copies PRINTER into a local and calls notifyNext only if it is non-null. Setting a new fragment only raises dirty flag 0x1, so the listener is never re-attached; the click reads whatever field value is current. The other bindings are moving their printer field to mPrinter, and they already override setPrinter. So this class should override setPrinter too, and assign and read mPrinter.

I keep the behaviour as it is. Id 23 still routes to the setter, the flag stays 0x1, and the null check on click stays. The parameter name can stay as PRINTER. The base class AddObmeTorBinding probably declares the abstract setter and the field, so I still need to check that it now declares setPrinter and mPrinter, or the @Override will not compile. A test should confirm that a fragment set through setVariable with id 23 gets notifyNext on a click, and that a click with no fragment set does nothing.